The main-screen start-up test checks that the user refresh lands and that the card stack tab is shown first. It never checks the version check that also runs at start-up. When the server reports the app's own version as current, no "new version" dialog should appear. Nothing guards that today, so a dialog that pops up wrongly would go unnoticed.

In the main fragment test, start-up currently waits only for the stubbed user/refresh call to store the username "Anna" before asserting that `main.currentTab` is `MainFragment.TAB_CARD_STACK`. The version check also fires at start-up, probably through `MainViewModel`, and is stubbed as "cur_ver". I take it the stub returns the manifest's versionName, but I still need to confirm that. Nothing waits for that call or looks at what it leads to, so an update prompt shown by mistake would not fail the test.

I'll get the `MainViewModel` from `ViewModelProvider(main)`, the same instance the fragment uses. Then I'll wait with `StubUsers.waitFor("cur_ver")` until its `checkVersion` LiveData holds a value. Once the result has landed I can trust that the dialog, if it were coming, would already be up. Asserting right after start-up would pass too early. For the check itself I'll go through `ShadowDialog.getShownDialogs()`, keep only dialogs that are still showing, and use `AppHost.visibleTexts` on each decor view to search for the `new_version_title` string. Matching on that text rather than counting dialogs means some other dialog can't trip the test.